When Android recreates the printer jobs dialog, for example after a rotation or after the app's process is restored, the dialog comes back with no job lists. Its view then fails, because it reads the first completed-jobs entry from a list that is no longer there. The dialog should survive recreation and show the same completed, pending and failed jobs it showed before.

Today newInstance hands the three ArrayList<String> references straight to the fields mListCompletedJobsData, mListPendingJobsData and mListFailedJobs, and nothing else records them. When the framework rebuilds a DialogFragment, it calls the default constructor, so those fields are null. onCreateView reads the first element of the completed list, which then fails. The usual fix is to put the lists in the fragment's arguments Bundle, which the system saves and restores. I store all three with putStringArrayList under "Completed", "Pending" and "Failed". In onCreateView, if mListCompletedJobsData is null, I restore all three from getArguments().

I keep the fields set by reference in newInstance rather than always reading from the arguments. The doc comment says the lists are stored by reference, and that sharing probably matters to whoever refreshes them while the dialog is live. So the arguments act only as a fallback. A recreated dialog gets copies, not the caller's live lists. Null checks key off the completed list alone, since all three are always set together. The child PendingJobsFragment and FailedJobsFragment need the same treatment. So do the other dialogs in the app. A test should rotate with the dialog open and check that it reopens with the same entries and does not fail.